When a user logs in and the system syncs their employee, sales centre and point of sale, the employee is checked or created against the sales centre already held in the global session state, not the sales centre that came back for this user. The employee can end up tied to a stale or wrong centre. Also, once the point of sale is confirmed or created, the session does not record which point of sale is in use or its name. The session should reflect the user's actual sales centre and point of sale.

In the user administration routine, after reading the user's data, the code fills vWD_nIdEmpleado and vWD_sDocumento2 and then calls fWD_verificaCreaEmpleado. It passes GWDPZenvanix_Connect.getInstance().vWD_gnIdCentroVenta as the centre, and only afterwards copies vWD_sIdCentroVenta into vWD_sIdCentroVenta1, which goes to fWD_verificaCreaCentroVenta and fWD_verificaCreaPuntoVenta. So the employee step uses whatever the global held before this login, perhaps 0 or a previous user's centre, while the centre and point-of-sale steps use the fresh value. I move the assignment of vWD_sIdCentroVenta1 ahead of the employee call and pass that variable, so all three steps share one centre id from the current record. I do not assign the global first and keep passing it, because that global may be set elsewhere with its own meaning. Whether the global centre gets updated somewhere else still needs a look.

In the point-of-sale verification, both branches, the existing one and the newly created one, reach the code that reads configuracionpos. At that point the puntoventa buffer should hold the found or freshly added record, so I copy its idpuntoventa and descripcion into vWD_gnIdPuntoVenta and vWD_gsPuntoVentaNombre before the configuration read overwrites anything. I need to check that the creation path leaves the buffer on the new record, meaning that after an add, idpuntoventa holds the generated key and not 0. If not, the global would get a wrong id.

A test should log in as a user whose sales centre differs from the one currently in the session and confirm the employee is created or checked under the user's centre. After login, for both an existing and a newly created point of sale, the session's point-of-sale id and name should match the puntoventa record.